Across the expense screens, network requests are built with bare integers for the HTTP method: 0 for GET, 1 for POST, 3 for DELETE. A reader has to remember Volley's numbering to tell a fetch from a deletion. Some call sites carry comments like "3 = DELETE" only to explain the number. In NewExpenseAndReconcileActivity the country and city lookup, the expense loads, the multipart submit, the currency and client lookups and the attachment deletion should all state their method by name. The same cleanup should be made across the sibling activities and fragments. No request should change what it sends.

Right now every CustomJsonRequest in NewExpenseAndReconcileActivity passes a raw int as its first argument. That covers loadCountryAndCities, loadMyMainData, the all-expense query with its date range, loadMyExpenseTypeData, the currency code and client fetches, and the attachment removal in deleteFileAttachment. The same goes for the CustomMultiPartRequest used when submitting or editing an expense. All the fetches use 0, the multipart submit uses 1, and deleteFileAttachment uses 3. The code works, but nothing in the call says what the number means. A wrong digit would compile silently and send the wrong verb.

There is nothing broken to trace. The issue is readability and the risk of future mistakes. The Volley fork in com.android.QandleVolley already has a Request class, and I expect it defines named constants under Request.Method, as standard Volley does. There, GET is 0, POST is 1, DELETE is 3 and PATCH is 7. I still need to open the fork's Request class and confirm that those names exist and that their values match the literals. This change is only behaviour-preserving if every swapped constant equals the number it replaces. Other call sites already get explanatory comments such as "0 = GET" and "3 = DELETE", which suggests the numbering follows the usual Volley layout.

I could add local constants in the activity or a shared helper class, but that would duplicate what the library already provides and could drift from it. Using Request.Method directly keeps one source of truth. It only needs an import of com.android.QandleVolley.Request next to the existing Response and DefaultRetryPolicy imports. I'm leaving the constructors, listeners, URLs and retry policies as they are. The only thing that changes is how the method argument is spelled.

One thing to watch is name clashes. The activity has a field called request, and I need to make sure no type named Request is already imported or declared in this file or its base class, AbstractActBaseCustomJsonReq. The field is lowercase, so it shouldn't clash with the class name. Another thing is which constant goes where: each 0 maps to GET, the 1 on the multipart submit maps to POST, and the 3 on the attachment delete maps to DELETE. Nothing else here uses a different number. The sibling screens need the same treatment with the same care. TravelFragment's cancel call uses 7, which becomes PATCH. ExpensesFragment has a POST to the assign-delegate URL and a DELETE. AdvanceAndReconcileActivity has its own GET and POST calls. Once the literals are gone, the comments that only explained them become redundant, but removing them can happen separately.

I also need to sweep the rest of the project for other CustomJsonRequest or CustomMultiPartRequest calls that still pass literals. I shouldn't assume the files I've touched are the only ones. Doing the rename consistently everywhere stops half-converted files from leaving readers unsure which convention to trust.

A test here should pin down that behaviour doesn't change, not that the code looks nicer. The most useful check is a small unit assertion that Request.Method.GET, POST, DELETE and PATCH equal 0, 1, 3 and 7. If someone changes the fork's constants later, that test fails before the app sends the wrong verb. Beyond that, I'd confirm that a request built for loadCountryAndCities reports GET from getMethod(), that the deleteFileAttachment request reports DELETE, and that the submit reports POST. A quick run of the expense creation flow on a device should show the same server responses as before.